Once a city or tour list falls back to cached offline data, it keeps reacting to cache changes even after a fresh online load succeeds or the screen is closed. A download stored later can overwrite the online city rows, and a closed tour screen still responds. Each screen should stop following the cache once it goes back online or closes.

When a load fails, ShowCitiesActivity and ShowToursActivity each run findAllAsync on CachedCityRealm and attach a change listener to the results. Nothing keeps a reference to those results, so the listener stays active until the results are freed. A later successful load clears `offline`, but a new cached download still fires onChange and probably replaces the list with cached rows. onDestroy also leaves the listener attached to a screen that is already gone. I plan to keep the results in a field. Before attaching a new listener, and again on a successful load and in onDestroy, I will call removeAllChangeListeners on it. Checking the `offline` flag inside onChange would be another option, but it would leave the listener registered after destroy.

The test extends the existing offline-to-online flow. While offline, it opens a tours screen for city 7, waits for its single cached tour, and then destroys it. Back online, after the cities list shows the API's two cities, it stores a download for Kyiv. It then checks that the list still reads "[Kyiv, Lviv]" and that the destroyed tours screen has no effect.